Several classes have numbered, meaningless names that say nothing about their role. Examples are the call history adapter used by the user call history screen, a colour picker listener in the display settings, and a second notification processor that deals with removed notifications. Please give them descriptive names so that readers can tell what each class is for without opening it. Behaviour must stay exactly the same.

UserCallHistoryActivity holds its RecyclerView adapter in a field typed as CallHistoryAdapter3. In its setup code it builds one with the context, the isDarkMode flag and an anonymous OnCallClickListener, whose onCallClick hands the item and view to showCallOptions. The "3" suffix gives no hint that this adapter serves the per-user call history screen. It also invites confusion with any other call history adapters that probably exist in the same package. I am renaming the class to UserCallHistoryAdapter to match its only caller, while keeping the callhistory package and the constructor signature. That makes this a pure rename rather than a refactor.

In this activity the import, the field type, the constructor call and the nested OnCallClickListener reference all have to follow the rename. The same kind of rename is going on elsewhere: ColorPickerListener2 becomes WaveColorListener, and NotificationProcessor2 becomes RemovedNotificationHandler, whose call sites in FloatingNotifService need updating. I still need to search for any remaining references, such as other importers of the adapter or names in layout and proguard files. No new behaviour needs testing. A clean compile, plus a quick check that tapping a call still opens the options, is enough.